When the exchange-rate fetch for a base currency fails and there are no cached rates for that currency, the converter keeps showing results computed from whatever rates it last received. Those may belong to a different base currency, so the user sees wrong numbers that look valid. In that case the converter should show no result at all. When cached rates exist, they should still be used as they are today.

Today `onFetchFailed` posts the currency to `errorEvent` and calls `applyRates` only when `cachedRates` returns something. With no cache, `onRates` is never invoked, so the converter keeps the last rates object it was handed. That object can be for a different base, and the conversion result stays on screen. The separate `errorEvent` channel does not fix this. Any observer would need to clear the state itself, and the stale rates would still sit in the converter. I would rather send everything through the single `onRates` path. On failure without a cache, I'll hand on an empty `JsonObject`. The converter then finds no rate for the target currency and shows no result. I still need to check that the consumer treats a missing key as "no result" and does not throw or show zero.

With the failure now visible through the rates themselves, `errorEvent` has no remaining job, so I'll drop it along with the `MutableLiveData` import. The `postValue(null)` in `TypedHolder.onResponse` has to go too. I should search for any other reads of `errorEvent` before removing it. The class comment needs to describe the new fallback. A test should cover three things. First, a good fetch for one base followed by a failed fetch for a different, uncached base leaves the converter with no result. Second, a failed fetch for a cached base still applies the cached rates. Third, a good fetch still caches the rates and hands them on.